The refresh-rate-mode tab code in this continuation calls TabLayout members by opaque short names: a tab typed as `u8.f_2`, `p(...)` to look up a tab, `v(tab, true)` to select it, and `.c()` on a Kotlin class. Nobody can tell what these lines do without tracing them elsewhere. They should read in terms of the Material TabLayout API they actually use, and behave exactly as before.

In both branches the code reads `binding.tabsRefreshRateMode`, a `RoundedTabLayout`. It compares `getSelectedTabPosition()` with the target index (1 in one branch, 0 in the other) so it does not re-select the current tab. It then fetches the tab by index. If the tab is not null it selects it with a `true` flag. Otherwise it takes the layout's class, gets its Kotlin class through `Reflection.getOrCreateKotlinClass`, and calls a method on it whose result is thrown away. I read `p` as `getTabAt`, `v(tab, true)` as `selectTab(tab, true)`, `u8.f_2` as `TabLayout.Tab`, and `.c()` on the KClass as `getSimpleName()`. That is probably what the surrounding code means, but I still need to check that `RoundedTabLayout` really extends the Material TabLayout, so that these names resolve and the overloads match.

I'll rename at the call sites and leave the logic alone. I won't add a helper or remove the odd dead-value fallback, because this is meant to be a readability change only. It fits the other renaming work going on nearby, such as the `DisplaySettingsObserver` fields. A test should pin down three things: the tab is selected only when the position differs, no selection happens when the tab is already active, and a null tab does not throw.